The card payment result screen's view model exposes several read-only values through Java-style getter functions (getPaymentStartFlow, getPaymentReSendFlow, getNicePGData, getResultFlow). That clashes with the Kotlin property style the newer view models use, such as the bind-order and withdraw screens. Callers should read these as properties: paymentStartFlow, paymentReSendFlow, nicePGData and resultFlow. Separately, resultParse requires a non-null PayResult, so a missing payment result cannot be passed in. It should be accepted and simply skip saving when absent.

Today the view model offers getPaymentStartFlow(), getPaymentReSendFlow(), getNicePGData() and getResultFlow() as plain functions returning a flow or the repository's stored Nice PG data. I want them as Kotlin properties with custom getters: paymentStartFlow, paymentReSendFlow, nicePGData and resultFlow. Each getter still evaluates on every access, so nicePGData keeps calling repository.getNicePGData() each time rather than caching a value. resultFlow keeps its explicit StateFlow<ResultApi<ProcedureResult>> type. I only convert these four. The other exposers in the file, such as the paymentProcess and paymentResendKis ones, I have not checked, and they may still need the same treatment. Every call site in the activity or fragments that uses the old get… names has to be updated. I still need to look at which callers those are.

resultParse currently takes a non-null PayResult and always launches on ioContext to build and insert the result, then calls getPaymentList(). I make the parameter nullable and wrap the launch in payResult?.let. A null result then does nothing: no insert and no list refresh. The return type becomes Job? instead of Job, which matters for any caller that holds or joins the job. Inside the let, the payResult goes to buildPaymentResult through it. The nested withContext(ioContext) stays, as do the comments about insert-before-read ordering.

A test should check that resultParse with null returns null and neither inserts nor refreshes the list. With a real result, it should check that the insert still happens before getPaymentList. It should also confirm that the properties return the same flows and repository data the old getters did.